The order editor screens are hard to read and maintain because their method names describe something other than what the methods do. In the daily charter editor, a method called "fillContactInfo" opens the city chooser, one called "parseFlightOrder" attaches a text watcher, and calls named "track…" actually add or remove calendar events. The same name also means different things in sibling editors. Please rename these methods across the daily, transfer, pickup and single editors and their shared base so each name says what the method does. Behaviour must stay exactly the same.

Right now the daily editor's onCreate calls parseFlightOrder and parseTransferOrder. Neither parses an order. The first attaches a TextWatcher to startAddressEdit that re-checks the save button after each edit. The second prefills the service city from UserPreferences when there is no orderDetail. In the permission flow, loadIntentData runs when WRITE_CALENDAR is granted and parseOrderDates when it is denied. The first writes or clears calendar events according to orderMode and then calls finishDelayed(200). The second only calls finishDelayed(200). Inside that flow, trackAddEvent adds an event and trackEvent deletes one. The save gate is onSetup, which combines refreshEndTime and saveAndExit, but those two only test whether dateText and cityText are non-empty. Tapping the city row calls fillContactInfo, which starts WorldCityChooseActivity.

The cause is that the names drifted away from the bodies. It is worse across siblings. In the transfer and pickup editors, sendCalendarChanged is passed as the all-day flag for calendar events. In the daily editor, sendCalendarChanged is a private check for whether the start address is non-blank. parseDailyOrder fills the service city in the daily editor, yet in the single editor the same name feeds the all-day argument. Anyone moving between these files gets misled, so I want one vocabulary for all of them.

The fix is a pure rename chosen by what each body does. onCreate's helpers become watchStartAddress and prefillCity. The permission outcomes become syncCalendarAndFinish and finishWithoutCalendar. The calendar calls become addCalendarEvent and deleteCalendarEvent. The two detail fillers become fillServiceCity and fillStartAddress, and fillContactInfo becomes chooseCity. The save gate becomes updateSaveButton, which reads hasDate() && hasCity(), and the address check becomes hasStartAddress. I also considered merging the near-identical calendar switch that each editor repeats into the base class. The repetition invites that, but it would change structure and dispatch, and it does not fit a rename that must preserve behaviour. I leave the consolidation for later.

Several of these are overrides: onSetup, onEditorReady (which sets endTimeView from endDateBean) and onPrivilegeConfirmed. The calendar helpers also probably live in BaseSelfOrderEditorActivity. So the base class declarations and every subclass override have to be renamed together, or an @Override will stop compiling or silently detach. The sibling editors need the same treatment, and I need to check them for their own private methods with colliding names. Comments that cite the old names also need updating, for example the note in prefillCity that an existing order gets its city through what is now fillServiceCity, and the pickup and single editor comments. Any reflection or XML reference to these names still needs a search, although the onClick dispatch here calls methods directly.

For edge cases, the daily editor's switch still leaves the screen open for modes other than 0, 1 and 2. prefillCity still does nothing when orderDetail exists. The null-selection path after the date picker still re-runs the save gate. startAddress is still sent as an empty string when it is blank. Because the sibling editors now call isWholeDay() by name, I have to confirm it returns what their old all-day helpers returned. The comments say true means no end time, or a missing start or end time. If the base isWholeDay differs from any sibling's old helper, the rename would change calendar output.

Tests should pin down behaviour, not names. The save button should be enabled only when both the date label and the city label are non-empty. The startAddress parameter should be trimmed text, or empty when blank. Mode 1 should delete and then re-add an event only when localCalendarSwitch is checked. Every handled mode and the denied path should finish after 200 ms. Each editor should pass the same all-day flag it passed before.